Setting rows in the settings list are modelled inconsistently. The adapter imports ItemUiState from app.settings.model and reads its setting, while the generated bindings expect a different package and a details property. Each setting row should use one shared row state, so that the list compiles and shows each setting's icon and label.

In SettingsAdapter, the bind path for a setting row sets the binding's account to itemUi. It then sets the icon with iconImage.setImageResource(itemUi.setting.iconRes) on every bind, so a recycled row always shows the icon of the setting it is now bound to. The trouble is that the adapter imports ItemUiState from app.settings.model, while the data-binding classes import it from other packages. SettingsBinding also reads account?.details, so the pieces do not agree on one type.

I'm putting a single ItemUiState in a settingsstate package. It wraps an ItemDetails as item and implements SettingItem, and every user points at it. For this file that means switching the import and reading itemUi.item.iconRes. The icon is still set on every bind. A test should check that a recycled row shows the new setting's icon. It should also check that label edits still write back through item.label in SettingsBinding.